The shared hash-helper class in com.umeng.analytics.pro is being renamed from the unclear name A_2 to Outlines. Every state class whose hashCode calls A_2, RenvoLiaVideoState among them, has to follow the rename so the project keeps compiling. Hash results must not change.

RenvoLiaVideoState.hashCode folds loadAsync, refreshAsync, itemList and sendAsync. It uses FormatUtil.combineHash and A_2.h with a factor of 31, then adds refreshState.hashCode(). A_2 is just a set of static fold helpers (e, f, g, h), and its name says nothing about what it does. Once the class is renamed to Outlines, the import and the static call here no longer resolve.

The fix is a straight rename at the call sites. The import switches to com.umeng.analytics.pro.Outlines and A_2.h becomes Outlines.h. The arguments, their nesting and the 31 multipliers stay exactly as they are. I could keep a deprecated A_2 alias instead, but that leaves two names for one helper, so I update every user in one go. That covers the video, backup, phone, welfare and home states, plus other files, probably some I still need to grep for. A test should pin that hashCode for a fixed instance returns the same value before and after, and that equal states still hash equally.